The login tests cover only the happy paths, so several behaviours on the login screens can break without notice. Pressing Back inside the terms dialog should step back through the terms page's history and keep the dialog open, while other keys such as D-pad down should not. The forgot-password page's JavaScript callback should show its success message in a dialog. The login screen should report the right screen density. A failed backend call should close its progress dialog and report the failure, and a certificate-pin mismatch should show "Oops! Connection Failure" while keeping the stored pin.

The login tests today check that the terms dialog loads its page and that the agree button warns when the checkbox is not ticked. The forgot-password test checks only which address the web view loads. Nothing covers key handling in the terms dialog, the page's callback into the app, the density the login screen reports, or what a backend call does when the server is down or the pin does not match. These are the paths most likely to regress unnoticed, because they only run when something goes wrong or when a page calls back.

For the terms dialog I seed the web view's shadow history with two entries, the terms page and a privacy page under it. Then I send full down-and-up key pairs to the dialog itself. A D-pad down pair must leave the go-back count at zero. A Back pair must raise it to exactly one, and the dialog must still be showing afterwards. Checking the D-pad key first matters, because it shows the handler reacts to the back key only and not to any key.

For forgot password, I fetch the object registered as "AndroidFunction" from the web view's shadow and call openAndroidDialog reflectively with "200" and a message. The call goes through a helper that runs it on a separate thread, since real page callbacks do not arrive on the main thread. The app therefore has to post the dialog work back to the main looper. The test then finds the dialog holding tv_success_msg and checks that its text matches the message.

Density needs only a Robolectric qualifier, xlarge-xhdpi, and an assertion that the activity reports "xhdpi". The failure test has more steps. First I store a malformed pin, "not-a-pin", and check that a submiterror call still succeeds, so a badly formed stored value does not break ordinary calls. Next I stop the auction server and put in its place a listener that cannot serve requests. The call must then reach onFailure, and after a short idle the latest dialog, presumably the progress dialog, must no longer be showing. Last, I store a well-formed pin that will not match. The test waits for the "Oops! Connection Failure" toast and asserts the stored pin is unchanged. I chose the real local server and a real failing listener over stubbing the Retrofit client, because the progress dialog and the failure toast live in the client's own callback handling, and a stub would skip them.

Stopping the shared server is the risky part. The unavailable listener is stopped in a finally block, and the real server is started again on the same port at the end of the test, so later tests in the class can still reach it. The waits use generous timeouts. I also compare answers by position rather than overall count, so each step checks its own result. The test methods now throw Exception to allow for the reflective and server calls.

The test support class probably needs new helpers: one to run code on a non-main thread, one to open an unavailable listener, and an idle-for-a-duration helper, if these do not exist yet. The other suites, such as the bids tests, use the same stop-and-restart pattern for their own failure cases, so these helpers should stay generic.